The hook named onPaymentDone runs after every purchase, but also on each home-screen resume and on every InitializeServiceReceiver broadcast. The name suggests it only runs after payment, which misleads readers. It should be renamed to match what it does, which is refreshing the displayed VIP info.

In BaseHomeActivity, onPaymentDone reads app.getUserInfo() and, for a VIP user, builds the time-left text. Nothing in that body is specific to payments. The method has several callers: the resume path (inside a try/catch so a failure is only logged and ad loading still runs), PayCallback after marking the result checked and before opening VIPGotActivity, and InitializeServiceReceiver after applySelectedServer. The name describes only one of these triggers, so the resume and broadcast call sites read as if a payment just happened. Renaming it to refreshVipInfo describes the effect rather than one cause.

This is a pure rename, so the body, the call order and the try/catch stay exactly as they are. The empty default in BaseActivity has to be renamed, though its doc comment never names the method and can stay as it is. The @Override in BaseHomeActivity, the PayCallback and InitializeServiceReceiver calls, and their comments also need updating. Any other subclass overriding the old name would silently stop being called, so I still need to search the project for remaining overrides of onPaymentDone. A test should confirm that resume, a successful purchase and the broadcast each refresh the VIP time text.